Three background jobs in WorkHourReminderScheduler (cancelling notifications, inserting a reminder, rescheduling reminders) end their RxJava chains with calls to unclear methods `F()` and `i()` that are not part of the RxJava API. The code does not build against the real library. The jobs should run on the io scheduler as intended.

Each of the three chains builds up an RxJava pipeline. It is either a query turned into an Observable and flat-mapped into cancelNotifications or rescheduleReminders, or a Completable.fromAction around insertReminder. Each is moved onto Schedulers.io(). But the final call is `.F()` or `.i()`. Neither name exists on io.reactivex Observable or Completable, so the code won't compile, and nothing ever subscribes, which means the cold pipelines would never run. The intent is clearly fire-and-forget, so the right terminal operator is the no-arg `subscribe()` on both types.

I considered keeping the returned Disposable or adding an error consumer. Neither is something the surrounding code sets up, and the minimal fix is restoring plain subscribe(). One consequence is that errors go to the global RxJavaPlugins handler, which is probably worth a later look. Other files with similar odd terminal calls probably need the same treatment. A test should check that calling these methods actually invokes insertReminder and cancels or reschedules the notifications.